The ZTL search task keeps its already-drawn zones in a field and constructor parameter named `polygonsById`, but the map holds `Zone` objects, not polygons. The misleading name makes the code harder to read and maintain. It should describe what it actually stores, with no change in behaviour.

Today `SearchZtlTask` receives a `SparseArray<Zone>` from its caller and keeps it as `polygonsById`. After fetching zones, it looks each one up by `getZoneId()`. If none exists, it builds `PolygonOptions` with the ztl fill colour and a 0 stroke, attaches them to the zone, adds the polygon to the map, and stores the `Zone` under its id. So the array maps ids to zones. The polygon is only one property of each entry, and a reader could wrongly assume it holds `Polygon` handles. I am renaming the field and the constructor parameter to `zonesById`. That matches the element type and mirrors `markersById` in the camera task.

This is a pure rename. The lookup, the insertion and the drawing logic stay the same. The name is private and only a constructor parameter, so callers pass the array positionally and need no edit. Still, I will probably check the caller's own variable name for consistency. I am tidying similar vague names elsewhere in the same pass. No new test is needed, because behaviour is unchanged and existing map tests, if any, should still pass.